The route search screen for mofussil buses has two problems. If the user leaves the screen while a bus list is still downloading, its progress dialog stays up on a screen that is already closed. Also, one entry missing a field (from, to, via, starting place or time) ends parsing, so later buses never show up. Leaving mid-download should close the dialog cleanly, and an entry with a missing field should still appear with that field blank.

Today the activity does not override onDestroy, so nothing dismisses mProgressDialog when the screen goes away mid-download. The dialog outlives its screen. I'll add an onDestroy that dismisses the dialog before calling super. The null check matters here. On this screen the download, and probably the dialog, only starts when find_bus_btn is pressed, so a user who closes the screen without searching may leave mProgressDialog null. The all-buses screen gets the same override without the null check. The test opens each screen with the AsyncTask executor held back, so the download never finishes. It asserts the dialog is showing, destroys the activity, then asserts the dialog is no longer showing. On the search screen the test clicks find_bus_btn first.

In the parse loop, each mof_bus_list element is read with getString for bus_from, bus_to, bus_via, bus_starting_place and bus_time. getString throws JSONException when a key is absent, and the catch sits outside the loop. So the first incomplete entry ends parsing, and rows before it stay in arraylist. I could put a try inside the loop to skip bad entries, but that still hides buses that users want to see. optString returns an empty string for a missing key, so the entry is listed with that field blank. getJSONObject still throws on a non-object element, so a bad element still stops the loop. The comment above the try should say this.